The rates screen cannot build or run. The holder fields in the currency adapter carry bare @BindView annotations that name no view id, so nothing gets bound. The value formatting also depends on a NumberUtils helper from a common library that the app no longer uses. The screen should list each currency's flag, code and value, with the value formatted to the same precision as before.

CurrencyAdapter binds every row through CurrencyHolder, and each of its four fields (lay_main, img_currency, lbl_currency_code, lbl_value) has a @BindView with no id. Butter Knife cannot resolve a view from that, so the holder cannot be bound. The fix is to give each annotation the R.id that matches its field name. Those ids are probably defined in the row layout, but I still need to check. SymbolAdapter, MenuAdapter and MainLayout have the same bare annotations, and MainLayout also has a bare @OnClick, so all of them need the same treatment. MainLayout also drops the common library's NetworkUtils.isConnected in favour of the app's own NetworkUtils.isOnline.

For the value, I switch NumberUtils.format(value, 5) to the app's CurrencyFormat.formatCurrency and keep 5 as the precision. I considered inlining a String.format call, but a shared app helper keeps the locale rules in one place. The activity test should pin down the rendered text: 1.0823 shows as "1,0823" and 17250.5 as "17.250,50". That tells me the helper probably uses comma decimals, dot grouping, and at least two fraction digits.